Methods that take or return lists across the cross-language bridge don't work. A `List<Integer>` argument sent as JSON like "[4,5]" is treated as a handle to a kept script object, not as data. A returned `List<String>` is kept as an object reference rather than sent back as JSON. Collections should pass by value as JSON arrays in both directions.

When decoding a string argument, CrossFacade returns it unchanged if the raw type is String. Otherwise, if the raw type is an interface, it parses the string as a long and calls scriptObject to build a proxy, and only in the remaining case does it use JSON.parseObject with the full generic type. Encoding mirrors this: if rawClass(type) is an interface, the value goes to mLocalPlatform.keep and only its id is returned as text. List is an interface, so "[4,5]" reaches Long.parseLong and probably fails, and a returned list becomes a handle instead of JSON.

I'll leave the interface rule alone and exclude collections from it. On decode I check Collection.class.isAssignableFrom(raw). On encode I check whether the value is an instance of Collection, since the concrete value is what ends up serialized. Map is also an interface but not a Collection, yet the existing Map test gets back a `_Map`-tagged JSON object with its data rather than a handle, and that test should pin that. A test should pin down that names called with "[4,5]" returns the JSON array ["orc-4","orc-5"].